In the history screen, when the local history list is still empty and a response arrives with data, the code tries to read the first existing entry and fails. The first result should simply appear, and the list view should be shown.

When the response carries non-empty datas, the handler hides rl_no_answer_try. It then compares the add_time of the incoming first entry with listDatas.get(0). The comment above that check already says it needs listDatas to hold at least one entry. On a fresh screen, or after everything has been cleared, listDatas is empty, so get(0) throws and the first answer never shows up. The handler also never makes history_item_listView visible. If the list was hidden in the empty state, it stays hidden even once data exists.

I could guard the check with a separate branch. Short-circuiting instead, with listDatas.isEmpty() || the existing comparison, keeps a single insertion path. It adds the entry straight away when the list is empty and keeps the add_time dedup otherwise. I'll set the list view to VISIBLE next to hiding the placeholder, and update the comment to match. A test should start with an empty listDatas, deliver one entry, and check that it is inserted and the list is visible. A second delivery with the same add_time should add nothing.